The dictionary module's lesson-word list screen no longer lines up with the shared dictionary code. It calls helpers for JSON parsing, navigation, resource IDs, grade lookup, cached lesson state and event classes by names and packages that sibling screens (dictation, lesson-word detail, main menu) are also moving away from. Every dictionary screen should go through the same shared helpers, the generated resource class and one event type set, so the module builds and the screens share state. The list screen must behave as it does today.

The lesson-word fragment asks for the lesson list in onCreate by sending a link built from the current grade. It parses two directive payloads with a shared Gson and posts LessonWordEvent, or fills the adapter with the lesson list. It keeps the picked row's name, score and link-URL bean in LessonCache, and opens the detail fragment or the grade fragment through DictionaryNavigator. Layouts and view IDs come through a DictionaryResources wrapper. Grade values come from ClipboardUtils, and the events come from an event.message package.

The problem is that these helpers are inconsistent across the module. The dictation fragment imports its events from bus.event and its flags from data.DictionaryFlags. The main fragment uses config.DictionaryFlags and utils.ClipboardUtils, while this file uses util.ClipboardUtils. The sibling screens are being moved to one set: DictionaryGson, DictionaryStart, the module's generated R, DictionaryConstant, DictionaryEvent's nested LessonWordEvent and WordStatusEvent, and DictionaryUtil. If this fragment keeps the old names, it either stops compiling or posts and subscribes to event classes the detail screen no longer uses. The second case is worse, because the row would silently stop updating when the detail screen reports progress.

I want a one-to-one rename, not a new abstraction. Grade lookup becomes DictionaryUtil.getGradeIndex for the link and getGradeName for the title. The cached name, score and link bean move to DictionaryConstant.sDictionaryWordName, sDictionaryScore and sWordLinkUrl. The learning status I pass directly after opening the detail screen becomes the DictionaryConstant.DICTIONARY_NEWWORDS_LEARNING constant. Navigation uses DictionaryStart.startWithFragment. I could keep DictionaryResources as a thin alias over R, but the other screens are dropping it, so R.layout and R.id are the honest form. Parsing switches to DictionaryGson.getLessonGson. I still need to check that it is configured the same way as the old shared Gson for both payload classes, since field naming or adapters there would change what gets deserialized.

Two spots in onWordStatusEventEvent are more than import swaps. The unified WordStatusEvent exposes its status as learnStatus instead of status. The adapter's getItem probably returns a less specific type now, so I cast the result to DictionaryLessonListPayload.LessonWord. I should confirm the adapter really holds only LessonWord items, or the cast fails at runtime.

Behaviour has to stay where it is. When the payload has no linkUrl, an empty bean still goes into the event and the cached link keeps its previous value. A list that arrives before initView is still dropped. The title is still re-read after every directive except the two null-data early returns. The empty and loading views are untouched. The other fragments, the detail screen in particular, must post the same WordStatusEvent class this fragment subscribes to. Their import blocks are being converted the same way, but the remaining call sites in the files I am not editing here still need a look.

For tests, I want several things pinned down. The module must compile. The lesson-list link must carry the grade index. Tapping a row must store its display name and score in the shared constants, open the detail screen, and immediately mark that row as learning. A WordStatusEvent posted from the detail screen must reach this fragment and update the row at selectedIndex. A lesson-word payload with a linkUrl must update the cached bean, and one without it must leave the cached bean as it was. Tapping the settings icon must still open DictionaryGradeFragment.